When a user shares a prayer-time image and writing the JPEG to the external cache fails partway, the output stream is never closed and stays open until garbage collection. The file handle should always be released, whether the write succeeds or throws.

Right now, in the share path of MoreAppsActivity, I open a FileOutputStream on share_prayer_time.jpg in externalCacheDir, compress the bitmap into it, then call flush and close one after the other. If compress or flush throws, close is skipped. The catch on Throwable shows the "try again" toast, but the descriptor leaks. Because the file name is fixed and each share overwrites it, a repeat share after a failure opens a fresh stream while the old one is still open.

I'll wrap the stream in Kotlin's use block so it closes on both the normal and the exceptional path. A finally block would also work, but use is the idiomatic form and keeps the code the same length. The explicit flush can stay and is harmless. openScreenshot should still run only after the stream is closed, so the file on disk is complete. A test should force compress to throw and check that the stream gets closed and the toast still appears.